When the first missile GUI button fires, the code that works out the explosion strength sits twice inside the delayed detonation callback. It is written once for the target hit and once for the fallback position, and the "zero means default 4" rule is repeated in both places. This is easy to get out of sync. The strength should be settled once, before the missile is spawned, and used by both explosion paths.

Right now the handler reads missilePower and missileFlightTime from the entity's persistent data, spawns the missile, and schedules detonation. Inside that callback, each branch computes `power == 0 ? 4 : (float) power`. One branch is for when a LivingEntity with the matching name is found within the inflated AABB. The other falls back to the block position. The logic matches today, but it is duplicated. If someone changes the default or the cast in one branch, the other keeps the old behaviour.

I'll compute a single float `strength` right after reading `power` and `flightTime` and pass it to both m_254849_ calls. Computing it before the lambda is cleaner than computing it inside the callback. `power` is a double read once and never reassigned, so there is no ordering change. A local float also works with lambda capture. Keeping the lambda's logic the same otherwise, including `interaction`, avoids any change to behaviour. The edge cases stay as before: exactly 0 maps to 4, and any other value, including negatives, is cast directly. A test should check that power 0 gives strength 4 and that a nonzero power like 6.5 passes through as 6.5f for both the target and fallback explosions. Other files in the changeset probably need a separate look.